The fact creation dialog's setup code reads oddly in a couple of places. It sets its close operation through a constant borrowed from JFrame, and a comment has to explain why that works. It also builds a fresh black colour for the properties panel border. Tidy these so the code says what it means directly, with no change in behaviour, in line with the similar cleanup going on in the project selector frame.

FactCreationDialog extends JDialog, yet it calls setDefaultCloseOperation with JFrame.DISPOSE_ON_CLOSE. The comment beside it says the JFrame constant has the same value as the WindowConstants one. That is why closing the window disposes the dialog the same way Cancel does. Pulling the constant through JFrame creates a false dependency on a frame class in a dialog and forces the reader to trust that the values match. I'll use WindowConstants.DISPOSE_ON_CLOSE, which is the interface the dialog's close-operation API is defined against. That lets me drop the JFrame import, assuming nothing else in the file still uses it, which I need to check before removing it. The comment then only has to state the intent: closing disposes the dialog, just like Cancel. I could also write JDialog.DISPOSE_ON_CLOSE, but naming WindowConstants is clearer about where the value comes from.

Similarly, the "Facts Proprieties" titled border passes new Color(0, 0, 0) as its title colour. Color.BLACK is the same colour and reads better, the same way the selector frame is replacing literal 0 font styles with Font.PLAIN. None of this should change runtime behaviour. The dialog should still close by disposal and the border title should still render black. A test, if any, would only assert that getDefaultCloseOperation returns DISPOSE_ON_CLOSE and that the code still compiles.